The transaction statistics view on the stock detail page no longer builds against the code around it. The trades view model, the bar chart draw proxy, the account service lookup, the event bus, the click tracker and several imported classes have all been reworked, and this view still calls them by their old names and packages. The result is that the statistics ring, the price bars and the tap-through to the full trades page stop working. The view should keep its current behaviour exactly, now running on the current APIs of everything it uses.

Today the view gets its AccountService through a chained router lookup that ends in get(). It registers with EventBus in its setup code through a method with a short, unclear name, and it unregisters through another such method both in onDetachedFromWindow and in destrory. It asks the model for statistics with requestStatisticsDetail, passing the session converted by KlineUtils.toSessionType. On success it colours the circle proxy and hands the price trades to barDrawProxy.setTrades. It sets the bar height with setHeight. A tap writes counterIdLiveData, calls prepareTransaction, opens TransactionFragment, and fires LbTrackerManager.t events.

None of those collaborator calls match the reworked code anymore. The trades view model now has getStatistics, detailCounterId and prepareDetail. Its Api takes trade_session as a String, so the session conversion probably has to be toTradeSessionParam rather than the old converter. BarChartDrawProxy now has setData and setChartHeight. ServiceRouter hands out the account service directly. RequestCallback, AppPreferences and UserBehaviorEvent now sit in the packages callback, prefs and event. The cause is purely a rename and move across these dependencies, so I want a mechanical port here, not a redesign.

I could have added adapter methods under the old names on the model and the proxy, so this view's calls to them would compile unchanged. I am not doing that. TransactionTickerView is already being moved to tradesMap and the direct accountService() lookup. Keeping two names for the same operation would leave the codebase split. For EventBus, getDefault().register and unregister are the plain public API, so those replace the unclear short calls one for one. LbTrackerManager.track keeps the same arguments: "80000" with 104, then 99 or 75 depending on chartMode.

The edge cases mostly carry over. In the reworked proxy, setData turns a null list into an empty one and calls refresh. So clearQuote passing an empty ArrayList still ends with an empty bar chart, and the circle still gets zero slices with a zero total. setChartHeight only stores the value and does not refresh. That fits both callers: syncBarHeight only syncs the measured height, and the auxiliary-indicator path sets 135.5 or 197.5 dp and then calls refresh() itself. In the success callback, the trades from getTrades() go into setData, which refreshes on its own. The ViewTreeObserver removal keeps its isAlive guard, and the empty-counterId early return stays as it is.

Beyond this file, any other view or fragment that reads counterIdLiveData, calls prepareTransaction, or uses the old proxy setters probably needs the same port. TransactionFragment is the one most likely to read the counter id, so it needs a look. I also need to check that every caller of KlineUtils.toSessionType gets the right replacement, since the Api now expects a String session.

A test should check several things. A successful statistics response fills both the circle proxy and the bar proxy. clearQuote empties both. A tap writes the counter id to the model's detail counter LiveData and calls prepareDetail with the current tradeSession. It should also send tracking event 104, plus 99 in US_BEFORE_AFTER_MINUTE mode and 75 otherwise. Toggling auxiliary visibility should give the bar chart the two expected heights. Detaching, or calling destrory, should leave the view unregistered from EventBus.